The dashboard form screen still calls the field components through their old shapes: padding and margins passed as loose dp arguments, an object-wrapped field group, a styled-field helper, and a separate card renderer. It also reads view model members under older names. The other form screens are moving to one consistent field API, where spacing comes from a `Modifier` and the sheet state is passed as `screenState`. This screen should follow so it keeps building and looks and behaves the same: the same sections, the same spacing, and an alert that still updates live.

Right now most sections of `DashboardScreen` call a field helper with their own spacing arguments. The banner and dialog use `renderFieldCard(verticalMargin = 16.dp, state = …)`, the section uses `TimeTransitionCard(verticalMargin…, items…)`, the footer uses `renderFieldWithPhoto(verticalMargin, model, field)`, and the empty state uses `verticalPadding`. The title is styled with `LocalTypography.current.codeStyle()` and has `horizontalPadding = 12.dp` and `themed = true`. The content group is `FieldGroupComposables.FieldGroup` with `divider`, `showLabel`, `padding` and `contentPadding`, fed from `tileState.value`. The header goes through `showStyledField`, and the alert takes `message = alertState.value`. The view model is reached through methods like `titleField()`, `bannerField()` and `sectionField()`.

The other screens are moving to a shared vocabulary in `app.ui.field`. Cards become `FieldCard(modifier, screenState, field)`, the photo field becomes `renderFieldWithPhoto(modifier, fieldText, fieldPhoto)`, and the body helper becomes `showFieldBody(model)`. `FormField` and `FieldAlert` take `screenState`/`field`. This screen has to speak the same API. I could add compatibility shims that keep the old signatures alive, but that leaves two ways to do everything, and the sibling screens are migrating directly. So I convert this one directly too, and map each call to the view model accessor for the field it actually shows: `getLicenseNumberState()`, `addressField`, `getLocationTypeState()`, `getLocationDetailsState()`, `getProblemTypeState()`, `getDateTimeState()`, `getDescriptionState()`, `attachmentField`, `contactFields` and `getAlertState()`. Those names still need a check against the view model.

Spacing moves into `Modifier.padding`. Old vertical margins of 16 dp become `Modifier.padding(vertical = 16.dp)`, and the title's 12 dp becomes `Modifier.padding(horizontal = 12.dp)`. I need to confirm each component applies the incoming modifier outermost. If it does, this behaves like the old margin. If the modifier lands inside a background or border, the title's inset would shift relative to the group edges, so I should look at how `renderFieldWithOptions` places it.

The title gives up the typography-derived code style and `themed` flag and uses the field's own input style. That is a visible change I accept, because the new signature is field-driven, and I update the comment to say so. The group moves to `fieldGroup(field = licenseNumberStatus.value, …)`. Its spacing parameters are named `horizontalArrangement` and `alignment` but take `PaddingValues`, which is unclear. I keep the same values: zero horizontal and 9 dp vertical outside, and start 0, top 22, end 0, bottom 25 for the content. `divider` and `showLabel` are no longer passed, so I should check what defaults `fieldGroup` uses for those.

Recomposition is the subtle part. The group still reads `licenseNumberStatus.value` inside composition, so a state swap recomposes it. The alert now goes through `getAlertState()` instead of reading `alertState.value` at the call site. That only stays reactive if the getter reads the state's value during composition, or returns something `FieldAlert` observes. I need to verify this, and I update the placeholder comment to match. The imports change accordingly: `Modifier` and `padding` come in, and `codeStyle`, `LocalTypography` and the old helper names go out.

A test should pin down a few things. Changing the alert state while the placeholder shows should update the rendered message. Swapping `licenseNumberStatus` should recompose the group and its title. A UI test should check that the banner, dialog, section, footer and empty state keep their 16 dp vertical spacing, and that the title sits 12 dp in from the group edges. It should also check that the title renders only inside the group and not from `showContent` directly.